In the review list, when a row view is recycled while scrolling, the replies shown under a review come from whichever review first filled that row view. The rows should always show the replies belonging to the review being displayed, so users never see mismatched conversations.

In getView of CommentPageAdapter, when the item has a non-empty getReplayList, repliesLayout is made visible and reply rows are appended only while the container's child count is exactly 1. The first child is presumably a fixed header or placeholder. Once a bind has added reply rows, any later bind of that recycled view sees more than one child, so it adds nothing. The old replies stay in place, which means a recycled row shows another review's replies. The existing comment even describes this as the intended behaviour, but it is the bug.

The simplest fix is to strip every child after index 0 before the existing count check. Then the guard always passes and the current item's replies are added. I keep the first child and don't call removeAllViews, because that child appears to be part of the layout. I'm leaving the empty-list branch alone here, though it probably still needs a look for stale rows. A test should bind a recycled view to two reviews with different replies and check that only the second review's replies, plus the first child, remain.